On the VIP item detail screen, a fractional coupon discount is shown wrongly. The coupon label drops the fraction, so a 20.5 discount reads "¥ 20". The coupon box is hidden for any discount below 1, so a 0.5 coupon never appears. The "比直接买省…%" saving figure also uses the truncated amount. The coupon amount should be shown with its fraction, the box should show for any positive discount, and the saving figure should use the full amount, so the numbers agree with the after-coupon price.

Today the detail activity reads coupon_discount with getIntValue in three places. It formats the label with "¥ %d", it hides couponView_bg when that int is below 1, and it adds the int to fanli over price to compute the saving percentage. Truncating to an int is the whole problem. 20.5 becomes 20 in the label, 0.5 becomes 0 and the box is hidden, and the percentage undercounts. The comments even describe this loss. The after-coupon price elsewhere is already formatted from a double through Tools.getInstance().getShowNumStr, so the label and the price disagree.

I'll read the value with getDoubleValue everywhere. The label becomes "¥ %s" with getShowNumStr, matching the after-coupon price, so 20.5 shows as "¥ 20.5". Switching to "%.2f" would be the obvious alternative, but it would print trailing zeros and disagree with the price formatting. The visibility test becomes "<= 0" rather than "< 1", so any positive discount shows and zero or a missing key (getDoubleValue gives 0) still hides the box. The RelativeSizeSpan still starts at index 2, after "¥ ", so the longer string is fine. The price > 0 guard against division by zero stays as it is.

The same truncation sits in the list adapters: the VIP, search-result, favourite, history and "like" adapters. Some of them also subtract an int coupon from the price for the after-coupon price and the commission estimate. I'll switch those to doubles and getShowNumStr too, so every screen shows one amount. Other places may read coupon_discount as well and still need a look. A test should check that 20.5 gives "¥ 20.5", that 0.5 shows the box, that 0 or a missing key hides it, and that (20.5 + 5.5) / 100 gives "比直接买省26.0%".